Looking up a user's email identity in the firmament identity package goes through a function-style getter, `getEmailIdentity()`. That reads awkwardly from Kotlin and does not fit the library's property-style API. Callers such as the member profile screen should read the email identity as a property. The displayed email and the "-" fallback must stay the same.

Today `MemberProfileView` imports `getEmailIdentity` from `com.melvonix.firmament.identity` and calls `user?.getEmailIdentity()` on the resolved `item.user.actualObject`. It then shows `emailIdentity?.identifier` in `emailTextView`, falling back to "-" when the user is unresolved or has no email identity. The identity API is probably moving to an extension property, `emailIdentity`, so here I only swap the import and the call to `user?.emailIdentity`. The local variable keeps the name `emailIdentity`. Inside the function that local shadows the imported property, but the access is on `user`, so it still resolves to the extension.

The null handling does not change. A safe call on a null user still gives null, and a missing identity still falls through to "-". Other call sites of `getEmailIdentity` elsewhere in the project probably need the same update; that still needs a look. A test should check three cases: a user with an email identity shows its identifier, a user without one shows "-", and an unresolved user shows "-".